The bottom bar's builder exposes its ViewPager through a getter called getVpAdapter, even though it returns the ViewPager and not an adapter. That name misleads anyone wiring up tab clicks. Rename the accessor to getViewPager everywhere it is declared or used, and tidy the surrounding click-handling code, without changing how tab clicks behave.

Right now ItemClickListener.handleClick calls changeView on the bottom bar with the clicked view's id. It then fetches the ViewPager from bottomBar.createBuild through getVpAdapter and, if that is non-null, sets the current item to the item view's id, which initView set to its position. The getter's name implies an adapter, but CreateBuild simply returns its viewPager field. So I'm renaming it to getViewPager, both on CreateBuild and in the abstract declaration on AppViewBuilder, and updating this caller. Other callers of the old name probably exist, and I still need to search for them so nothing breaks at compile time.

In the onClick path I'm also dropping the temporary ProceedingJoinPoint variable. I pass closure.linkClosureAndJoinPoint(69648) straight to SingleClickAspect.aroundJoinPoint, which makes the ProceedingJoinPoint import unnecessary. The number 69648 stays as it is, and its meaning is unclear to me. A test should check that clicking a tab still recolors the bar and moves the pager to that position. It should also check that a null ViewPager is still tolerated.